The session exposes the player's card record under two different names: some screens read `info`, others `cardInfo`. This makes it unclear whether they are the same record. A name change made in the user-name dialog should land on the single record that every screen reads.

Today the user-name dialog prefills its text box from `GameState.session.info.name`. On confirm, it writes the new name onto that same `info` object and sets `energy` to 0. Other screens instead go through `session.cardInfo`, including the lucky-sign draw, deck building, battle results and the verify task. If those two fields are really one object, the double name only confuses readers. If they can ever diverge, a rename or energy reset here could be missed by the screens that use the other field. I want a single accessor on the session, `node`, and every caller moved onto it rather than keeping one name as an alias.

In this dialog that means swapping both reads of `session.info` for the new field. The 5-character check and the energy reset stay as they are. Every other user of `info` or `cardInfo` has to move at the same time, or the build breaks. A test should confirm two things. First, the dialog prefills from the same record the other screens read. Second, after a rename that record holds the new name with energy 0.